The Get Help screen always shows a "Full Directory" row at the top, even when no websites for Get Help are stored. With an empty websites table, users see a link to a directory that has nothing in it. The directory row should appear only as the last entry of the websites' grid, and only while at least one Get Help website is stored. Until then the screen should start empty rather than with that lone row.

Today wellnessState combines the websites flow with the support, tips and resource sections and runs AnnouncementRowsBuilder with kind 1. It then checks whether any row has the WEBSITE_GET_HELP_ROWS kind. If none does, it puts a hand-made fullDirectoryRow (WEBSITE_ALL, no website, id "website_all_row") in front of the rows. The stateIn initial value is also that single row. So the directory entry shows whenever the builder gives no grid, which is exactly the empty-table case. That is the reverse of what we want.

The comment says the full directory's row is the grid's last entry, so the builder probably emits it itself when it builds the grid. I should still confirm that in AnnouncementRowsBuilder. If it does, the fix is to drop the special case entirely. I delete fullDirectoryRow, return the builder's list as is, and start the flow from emptyList(). I could instead keep a fallback that adds the row only when websites is non-empty, but that would copy the builder's job and risk a duplicate row. I also rewrite the KDoc so it stops describing the old leading-row behaviour.

Edge cases: before the first emission the screen is now blank instead of showing one row. Anything reading wellnessState.value early should cope with an empty list, and that still needs a look. Tests should cover three points. With no stored websites, no WEBSITE_ALL row appears. With at least one Get Help website, exactly one directory row appears, at the grid's end. The initial state is empty.